Every Robolectric test class that runs against the backend replacement repeats the same lifecycle wiring. It builds an AppHost, and in @Before it starts the host and usually logs in the seed user. In @After it stops the host. The host should be declarable once per test class, so it starts before each test, optionally logged in, and stops after it without that boilerplate.

Right now AppHost is a plain class. It has start(), stop() and logIn(). Each test class creates it as a private field and calls those methods from its own @Before and @After methods. TaskActivityTest, PostsTest, PayoutJobsTest, StepDetailTest and others all copy that exact block. The fix that fits JUnit is to make AppHost an ExternalResource, so it can be a @get:Rule. before() calls start() and then logIn() if a constructor flag asks for it. after() calls stop(). A default of loggedIn = false keeps a bare AppHost() meaning "started but logged out", which probably matters for the login and splash tests.

Each test class then drops its @Before/@After pair and the matching imports. It declares the host as a public `val` with @get:Rule, because JUnit needs a public getter. OnboardingJobsTest still keeps its own @Before for runSplash(). That is fine: the rule's before() wraps the test's @Before methods, so the host is up and logged in before the splash runs. The existing tests themselves pin down the behaviour: a logged-in suite must still see the seed user, and the backend must be stopped between tests.